The remote-control click listeners decide what to send by calling a set of one-letter helpers on `androidx.activity.o_2` (`h`, `i`, `g`, `k`, `j`, `v`, `u`). These take the current device. From the call sites alone you cannot tell which TV family each one tests for. That makes the power and number-key branching hard to review, and it is easy to route a key to the wrong branch. The helpers should have names that say what they check, and every caller should use those names. Which device gets which command, and in what order, must not change.

In this listener, `onClick` switches on `index`. Case 0 handles power and the default case handles the 3 key. Each path tests the current `MediaCastController` device against a chain of `o_2` helpers and takes the first one that matches. `h` sends a raw key through `RemoteKeySender`. `i` shows the FireTv no-device toast. `g` launches a coroutine. `k` runs the Vizio handling, which the existing comment already names. In the power path, `v` gates a `PowerControl` power-off. In the 3 path, `j` leads to a `MouseControl` button press, and `v` is checked again inside it. The behaviour is fine. The problem is that the single letters give no hint of which device family each branch is for.

The branch bodies are the evidence for naming. `h` sends Samsung-style key strings such as "KEY_POWER" and "KEY_3", so it becomes `isSamsung`. `i` is always paired with the FireTv toaster, so it becomes `isFireTv`. `g` always hands off to a coroutine and becomes `isAndroidTv`. `k` matches the Vizio comment and becomes `isVizio`. `j` goes through `MouseControl` and becomes `isLg`. `v` acts as a readiness gate before capability lookups, so it becomes `isConnected`. In `RemoteClickListener2`, `u` routes to `sendAtashCommand`, so it becomes `usesDial`. I still need to read each helper body to confirm these readings before I commit to the names. A wrong name would be worse than a letter.

I am renaming the helpers in place rather than adding descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every check, and callers would drift between them. I am also not tidying the repeated `SingletonHolder.getInstance().device` reads into a local variable. Each call re-reads the singleton, and caching the value could change behaviour if the device is swapped mid-click. This should stay a pure rename. I am keeping the class name and package as they are so the scope stays small.

The edge cases are mostly about order and coverage. The relative order of each chain has to stay exactly the same. That matters most in the 3 path, where the existing comment says the `j` branch always ends the click, even when `v` fails or `MouseControl` is missing. `v` appears in two roles: the power-off gate and the inner LG check. Both must map to the same renamed method. `u` has no call site in this listener, but it does in `RemoteClickListener2`, so that rename has to be applied consistently everywhere it is used.

Other callers have to change at the same time. This includes `RemoteClickListener2`, `Number5Or7KeyListener` and `Number4Or6KeyListener`, and probably the remaining number and key listeners as well. The declarations in `o_2` itself change too. Any reflection-based or string-based references to these helpers need a search, because the compiler will not catch those. A full build will flag every plain call site I miss.

A test should pin the dispatch table before and after the rename. For each listener and index, it should feed a mocked device that matches each family in turn and assert the resulting action: the key string sent, the toast shown, the coroutine launched, or the control method invoked. For the power path, it should also check that a disconnected device, or one without `PowerControl`, does nothing. For the 3 key, it should check that an LG-matching device that fails the connection check does not fall through to the FireTv or Vizio branches.